The loading screen starts its 1.5-second redirect countdown as soon as it is created, before it is shown, and the redirect can fire while the screen is not in the foreground. The countdown should start only once the screen is resumed, and it should route exactly once.

Right now, when `url` is not empty, the setup code both builds `routeTask` and posts it on `handler` with a 1500 ms delay. `onResume` then removes any pending copy and posts it again. So the timer is first armed at creation, before the screen is visible, and resuming relies on `removeCallbacks` to clear that early post. I want creation to only build the Runnable and keep it in `routeTask`, and `onResume` to be the single place that schedules it. With an empty url nothing is built, so `onResume` still does nothing.

Once `onResume` stops calling `removeCallbacks` before posting, every resume must find nothing pending, or the route could run twice. So the pending task has to be removed when the screen leaves the foreground, probably in `onPause`. I still need to check whether that removal exists or has to be added. A test should cover three things. Routing happens only after 1500 ms have passed from resume. Pausing before that cancels it. A pause and resume cycle ends in a single navigation.